The picker activities for the remind screens send back and listen for bare request and result codes: 23 and 6 here, 3, 5 and 7 in the birthday, interval and ringtone dialogs, and 506 for batch settings. The calling screens have to match these numbers by hand, which makes it easy to mismatch or reuse one. The codes should be named, shared values that every sender and receiver refers to, with no change in behaviour.

Right now BeforeRemindIntervalActivity starts itself with request code 23. In backSendData it always finishes with result code 6, carrying the selected intervals and the incoming kind, or -1 when no kind was passed. Because of that, a back press also counts as a choice. The other picker activities use their own literals in the same way: 3 for birthday, 5 for interval, 7 for ringtone, and 506 for batch settings. The birthday and ringtone comments even warn that callers "must test for" 3 and 7. The problem is not in any one screen. Every pairing depends on numbers being matched by hand across files.

I'll put these codes into a shared MarkHelper class in the constant package, as RESULT_BEFORE_REMIND_INTERVAL, RESULT_PRE_TIME, RESULT_BIRTH, RESULT_INTERVAL, RESULT_RINGTONE and RESULT_BATCH_SETTINGS. I won't use per-activity static fields, because callers would still need to know which class owns each code. I won't use Constant either, which currently holds extra keys. Each constant has to keep its old numeric value, or some onActivityResult that still compares against a literal will quietly stop firing. I still need to check the callers' onActivityResult switches and move them to these names. A test should check that each constant equals its former literal and that backSendData still returns RESULT_PRE_TIME together with the kind.